The visitors test opens "who visited me" by calling UserIntentManager straight from the home screen. That checks the screen but not the route a member actually takes. The test should reach it by tapping the me tab's "访客记录" menu entry, so a broken menu entry makes the test fail.

Right now the test in VisitorsAndBlacklistTest records a visit from Tom and then calls UserIntentManager.navToAccessActivit(home) directly. That skips everything the menu does: the entry's link, how the link is parsed, and how the tab is wired up. The test still passes if the "访客记录" item is missing or points to the wrong place. The other end-to-end tests (settings, recharge, VIP, photos, profile editing, points, swipe pairing) are moving to run.tapMenuItem with the tab label and item label. I'll do the same here with run.tapMenuItem("我的", "访客记录") and keep waiting for MyAccessActivity with the same timeout.

The blacklist part still goes through UserIntentManager, probably because it has no menu entry on the me tab, so the class comment must say both routes. The home Activity is still needed for what the test does next, so it stays. The test should pin down that tapping the menu item alone lands on MyAccessActivity and that Tom's visit shows in its list.